Filtering the MyAction list can change the list the adapter is showing. Every new filter run clears and refills the same list object the adapter already holds, so the shown list changes while it may still be read. Each filter result should be its own independent list.

Right now performFiltering in MyAction_Filter calls filteredContactList.clear() and refills that same list. publishResults hands that same field to adapter.setList. So after the first publish, the adapter holds the filter's own list, and the next filtering pass empties and rebuilds it in place. Filtering runs off the UI thread, while the adapter reads its list on the UI thread. That means the adapter can see a half-built list, and notifyDataSetChanged may arrive after the contents have already changed.

The fix is to assign filteredContactList a new ArrayList at the start of every performFiltering call. publishResults then passes results.values, cast to List<MyAction>, instead of reading the field. That way the adapter gets the list that belongs to that particular result. I am also dropping the stale comment that says the list gets cleared.

YourFilterClass2, AddFilter and YourFilterClass all share this pattern and need the same treatment. I should check that results.values is still set to filteredContactList where the filter returns. A test should run the filter twice and confirm that the list from the first publish is left unchanged by the second run.